Leaving the growth-record post screen, whether for photos, a recorded video or a picked video, earns the "萌萌" posting points even when nothing is posted. Backing out of any of these screens should award nothing. Points should come, once, only for a record that is actually posted.

Separately, when a refresh of the growth feed finds no records, the old entries stay on screen. A refresh that comes back empty should leave the feed empty.

In `onActivityResult`, both `REQUEST_POST_GROWTH_RECORD` and the video request codes call `AddScroe(SCORE_TYPE_1, null, null, MODULE_MENGMENG)` right after `onPostRecordResult`, whatever the result code. The comment even says it fires on cancel, so a parent can collect points by opening and backing out of the screen. `onPostRecordResult` already checks for success with `resultCode == Activity.RESULT_OK && data != null`. I'll move the score call inside that branch rather than repeat the check at each call site. That way one success test covers both the photo and video paths, and a missing result intent doesn't count as a post.

For the feed, the 404 handler treats "404" as "no more pages". It turns off `canGetMore` and stops the swipe indicators, but never touches the data. On a load-more that's right. On a refresh it means the previous records, for example another child's, stay visible. I'll clear `mGrowthDataList` and `mGrowthIncludedList` and notify `mGrowthAdapter` only when `isRefreshAction` is true, so paging past the end still keeps what's loaded.

Tests should leave each post screen (photo, recorder, picker) without posting and expect no added point change and no new toast. They should then post one record and expect exactly one add in `point_changes` and one "发布成功 5" score toast. The existing successful-post tests should also wait for that toast. A refresh that returns 404, such as switching to a child with no records, should end with an empty list.